When reading an NFC tag's NDEF message fails partway, for example because the message is malformed, the tag connection is left open and the user sees no failure dialog. The app should always release the tag and tell the user the read failed.

Right now, in the NDEF branch, I call ndef.connect(), then getNdefMessage(), then ndef.close(). If getNdefMessage() throws, as a FormatException would for a malformed message, close() is skipped and the tag stays connected. Control then goes to the generic Exception handler, which only prints the stack trace and appends str2 plus the exception text to finalList. Unlike the other catch, which calls showDialogForNdefConnectFailed(), it shows nothing to the user.

I'll put the getNdefMessage() call in its own try with close() in a finally, so the connection is released on either path. I keep it separate from the outer try rather than moving close() into an outer finally. That way close() still runs before getMaxSize(), which the existing comment says takes no tag I/O, and before the DetailModal work. It also avoids a close() on a connection that never opened. In the generic handler I'll also call showDialogForNdefConnectFailed() and keep the text entry in finalList. One thing still to check is whether a close() that throws inside the finally hides the original exception. Tests should pin down that a malformed message still closes the tag and shows the dialog, and that a good read still fills the Size details.